When a song download fails, its row in the song list does not return to a state where the user can start it again; it should show the download button again. The debug log for download progress also prints a wrong percentage, which makes diagnosing downloads confusing.

In `onProgress` the log computes `(int) curSize / totalSizes * 100L`. The cast binds only to `curSize`, so the division is integer division of two longs. Any partial download logs 0, and only a finished one logs 100. I compute it as `curSize * 100f / totalSizes` and cast the whole result to int. That gives a real percentage and avoids overflow from multiplying large longs. A side effect is that a `totalSizes` of zero no longer throws in the log line, because float division does not throw. The logged value in that case is meaningless, but it no longer breaks progress handling.

`onError` currently only toasts "error", so the row keeps whatever controls it had mid-download. I reuse `showOnlyControl` with the holder's `downloadIv` so the row shows only the download button. As the comment in `onProgress` notes, `findHolder(position)` returns null for rows that are not laid out, so I guard on that the same way `onProgress` does. A test should check that a visible row shows `downloadIv` after an error, and that an error for an off-screen row does not crash.